When the main screen is recreated, for example on rotation, the on-air schedule does not come back properly. After recreation it should show the same day's tab as before, with that day's page listing the right titles ("Harbor Lights", "Iron Garden" for the first day in our test config). Users should not lose the day they were looking at or see an empty or stale page.

Today a fresh launch of the on-air tab works: selecting a day shows its rows and tapping a row opens the episode screen. What I can't trust is the recreate path. My guess is that the day pages restored by the system are not the ones the new OnairFragment builds and fills. They may be left over from the destroyed instance or tied to the old adapter. Another possibility is that the saved tab selection is applied before the new pages exist. Either way the shown day and its list can drift apart. I still need to check how OnairFragment creates its pager adapter and restores its selection, so that the recreated fragment owns its pages.

For the test, launchMain only returns the Activity, and I need the ActivityController so I can call recreate(). So I build MainActivity with Robolectric directly after storeConfig. I open day 0, recreate, and look up the new OnairFragment's TabLayout. I wait for the selected position to settle back to 0, because loading is asynchronous. Then I assert that day 0's rows in the new activity list "Harbor Lights" and "Iron Garden".